The hot-words search fragment hard-codes the "keyword" intent extra and the request code 1027 in two places. Other fragments are moving their keys and request codes to shared constants, so this one should too. Otherwise the keys and codes can drift apart between the sender and the receiving activity.

AMSearchHotWordsFragment starts AMSearchHospitalDepartmentActivity from two places: the search button handler and the hot-word item click. Both put the search text under the literal key "keyword" and call parentActivity.startActivityForResult with the literal 1027. I'm switching both to AMConstant.AM_SEARCH_KEYWORD and AMConstant.AM_INTENT_APPOINTMENT_SEARCH, the same way the hospital list, register detail, advisory and personal fragments now use AMConstant keys and request codes. Those constants probably need to be added to AMConstant if they aren't there yet. AM_SEARCH_KEYWORD must equal "keyword" and AM_INTENT_APPOINTMENT_SEARCH must equal 1027, or this isn't a pure refactor.

The launch stays on parentActivity rather than the fragment, so the result still goes to the activity. The existing comment about that remains true. The receiving activity's getStringExtra and the parent activity's onActivityResult check for 1027 probably still use literals. Those need a look and should use the same constants. A test should confirm that the extra arrives under the expected key and that the activity's result handling still triggers for this request code.